HomeAdHandler's consent result callback takes an internal ads class with opaque fields, m and n, and logs those fields. I want it to take the public consent form error type and log its error code and message, so the log reads clearly and the code relies on the documented SDK surface.

Right now onAdLoadResult receives a pm0 from the ads SDK's internal package. When the result is non-null, it logs result.m and a cast of result.n as "%s: %s" under the "ContentValues" tag. Those names are unclear and tied to internal classes. The call site probably hands over what is really a consent-form error, so the parameter should be FormError from the UMP package, logged through getErrorCode() and getMessage(). The rest of the method stays as it is: the null check and the getAndSet guard that starts MobileAds at most once.

The interstitial callbacks are moving the same way, from v11 and l_2 to InterstitialAdLoadCallback and LoadAdError. So this should be one consistent move. Whatever calls onAdLoadResult still needs a look to confirm it passes a FormError or null. A test should pin down that a null result skips the log and that the SDK start still runs at most once.